The post composer only lets you pick one photo, for a feed post as well as a story. Posts should take several photos, up to ten, while a story still takes one. The picked pictures should also be scaled down and re-encoded before upload instead of sent as raw file bytes. The pick button should say how many photos are picked when there is more than one, and every picked photo should go into the post. Full-size single images make uploads slow, and single-photo posts limit what people can share.

Right now PostComposer keeps one nullable ByteArray, `photo`. The only picker is a PickVisualMedia launcher. Its callback runs ShareAction(context, 1) to check that the item opens and holds at least one byte, and then reads the whole stream with readBytes. So the upload carries the original file bytes with no scaling. createPost gets a list built with listOfNotNull(photo), so a post can never have more than one image, even though the API already accepts an ArrayList.

I'll switch the state to a mutableStateListOf<ByteArray>. I'll keep a derived `photo = photos.firstOrNull()` so the story path (uploadStory(photo!!, …)) and the existing null checks still work. For posts I'll pass ArrayList(photos) directly. PhotoPickerCallback already covers both cases: kind 0 handles a multi-photo pick of at most ten, and kind 1 handles a single photo. It will hold a SnapshotStateList<ByteArray>, and Compose observes writes to that list. The callback probably reads each uri through WalletScreens.loadScaledJpeg, which is jpegOf at 1280 px and quality 85. Reusing the callback keeps the reading, scaling and error toasts in one place, so I don't need a second inline lambda that repeats the ShareAction check. The callback's two constructors are told apart by argument order, (photos, context) for multi and (context, photos) for single. That is easy to get backwards, so I'll match each one carefully to its launcher.

I need two launchers because PickMultipleVisualMedia(10) and PickVisualMedia return different result types, a list of uris and a single nullable uri. A Compose launcher can't be swapped conditionally, so I'll register both and pick one in the button's onClick based on `story`. The label shows "N photos picked · change" when photos.size > 1, "Photo picked · change" for exactly one, and "Pick a photo" when the list is empty.

Edge cases to check:
- The user cancels the picker, which gives an empty list or a null uri. I need to check whether the callback leaves the existing photos alone in that case.
- Picking again should replace the earlier selection, not add to it, so the count never goes past ten.
- A uri that fails to decode: I need to see whether it is dropped quietly or reported with a toast, since the inline `error = "That photo can't be read"` goes away.
- If a story pick somehow produced more than one photo, only the first would be uploaded.

The share-button condition further down relies on `photo` being non-null, and that still works through firstOrNull. The new jpegOf helper lives in another file, apart from the WalletScreens entry point.

For tests, I want to check:
- A multi-pick of three images sends three scaled JPEGs to createPost, and none has a longer side above 1280.
- A story still uploads exactly one image.
- An unreadable image is left out of the list.
- The button label follows the list size.